Serialising a commit action still walks its input and output fields with raw, untyped iterators and casts each element to FieldImpl by hand. This produces raw-type compiler warnings and hides the element type. The loops should be type-safe, with no casts and no change to the XML produced.

In the serialisation method of CommitActionImpl, the loops over _inputFields.values() and _outputFields.values() use a raw Iterator. Each element is cast to FieldImpl and then assigned to a Field before Utils.serialiseChild is called. The cast is there only because the iterator has no type. The maps probably already hold FieldImpl values, since each element is cast to FieldImpl. I still need to check that _inputFields and _outputFields are declared with FieldImpl as the value type, or Iterator<FieldImpl> will not compile. I am keeping the explicit iterator loops rather than switching to for-each so the control flow stays the same. The same cleanup is happening in CallOperationImpl's parameter loops, and that keeps the two files consistent.

The output must not change. Fields are still visited in the same map iteration order, and each one is still appended under the input-fields and output-fields elements. A test should serialise a commit action with several input and output fields and compare the XML with what it produced before. It should also cover empty maps, which should still give empty container elements.